Colour and typography constants in the theme package use lowercase camelCase names (activePremBg, activePremBorder, inactivePremBorder, limitedTxtColor, trialColor, gray300, typography and so on). Other constants in the same package, such as Gray200, BackgroundAppColor and FirstGradient, use PascalCase. The mix makes call sites inconsistent. It has also left one screen importing both typography and Typography. Every theme constant should follow one PascalCase convention, and every screen that uses them, including the premium plan cards, should refer to them by those names.

The premium plan card here styles itself from four theme values: activePremBorder, inactivePremBorder, activePremBg and limitedTxtColor. An activeItem value of 1 gives the card the active border and the activePremBg fill. Any other value gives the inactive border and a transparent background. The limited badge text sits on a rounded limitedTxtColor background. These lowercase names clash with the PascalCase names already used in the theme package, like Gray200 and FirstGradient. The fix is to rename the declarations in the theme files to PascalCase: ActivePremBg, ActivePremBorder, InactivePremBorder, LimitedTxtColor, TrialColor, Typography, Gray100, Gray300, GrayTransparent, Primary300, Primary700.

I could keep the old names as deprecated aliases, but that would leave two names for every constant and keep the confusion going. A clean rename is simpler. Kotlin will reject any call site I miss at compile time, so nothing can fall through silently.

The rename has to reach every user. In this file that means the four imports, the activeColor and inactiveColor locals, the background conditional and the badge modifier. The sibling premium card needs the same treatment, including trialColor. The bottom navigation file imports both typography and Typography today, so one of those imports goes away. Its unused gray600 import probably goes too, and gray300 and the primary colours get renamed. The gradient overlay and the sound row need the same updates. Other usages may still exist in files I haven't checked yet, so the compiler is my checklist.

Nothing about behaviour should change. The colour values and the activeItem conditions stay exactly as they are. A clean build, plus a quick look at both premium cards in selected and unselected states, is enough to confirm the rename.